The Retrofit factory classes in the API module have generic names such as ApiServiceFactory, ApiFactory and OrderServiceFactory. These names say nothing about which API each one supplies, and some point to the wrong domain. Each factory should be named after the API type it produces, so the wiring is easy to read and navigate.

ApiServiceFactory implements Factory<SmsApi> and calls ApiModule.provideMiscApiService with a Retrofit taken from its provider. Its name gives no hint that it produces an SmsApi, and the same problem shows up across the sibling factories. ApiFactory supplies TransferApi, OrderServiceFactory supplies CategoryApi, and ProfileServiceFactory supplies OperationsApi. The fix is to name each class after the type in its Factory<T> parameter, so SmsApiFactory, TransferApiFactory, CategoryApiFactory and so on.

I could have named them after the ApiModule provider methods instead. Those names are just as inconsistent, for example provideMiscApiService and provideTopupWithdrawalApi, so the produced type is the more reliable anchor. Behaviour does not change: the fields, the null check in provide and the create parameters stay the same, and only the class name, constructor and create return type change. Every call site that references the old names, most likely the component wiring, still needs a look and an update. The compile is the main check, and an existing injection test should still resolve each API.